The speech session coroutine in the STT engine reads channel results in its own way. It casts the incoming value to ChannelResult to pull out the holder, and it calls ChannelResult.getOrNull directly to get the audio frame. The rest of the code is moving to one shared way of reading these values. This spot is left out of that, so the same kind of value can be handled in two different ways. Session startup and frame receipt should read channel results the same way as everywhere else, while keeping today's behaviour: a missing frame still ends the audio.

Today the coroutine has three labels. In create, labels 0 and 2 cast obj to ChannelResult and store its holder in result. Label 1 keeps the PersistedRow exactly as passed. invoke does the same unwrapping for labels 0 and 2 before it builds a new SessionCoroutine, and for label 1 it delegates to create. Inside invokeSuspend, two branches turn the saved result into a frame with ChannelResult.getOrNull. A null frame is treated as end of audio. In the second of those branches, code becomes 0 when a frame arrived and 3 otherwise, and only received frames add to capturedBytes.

The need is that these four unwrap sites and two getOrNull sites depend directly on the ChannelResult type. Other code is being aligned on shared helpers. In another file, for example, fields change from an unclear type to a plain Function1. A hard cast to ChannelResult also assumes the argument always arrives boxed in that class, and that is probably fragile. I'll route the unwrapping through the shared accessor sg.q_2. I'll use its holder function wherever the code reads .holder, and its a function wherever it calls getOrNull. Changing only the cast and leaving getOrNull as it is would still leave this class split between two ways of reading the same value, so I'm changing both together.

The edge cases to keep: label 1 must not be unwrapped, because its argument is a PersistedRow and not a channel result. The null-means-end-of-audio contract must hold, so the shared a function has to return null for failed or closed results, just as getOrNull does. I still need to check that holder and a in sg.q_2 really mirror the old semantics, and that no other callers in this class still cast to ChannelResult.

A test should drive create and invoke for labels 0 and 2 with a channel result value and check that result holds the unwrapped holder. It should also check that label 1 passes its row through unchanged. In invokeSuspend, a successful result should yield a Pair frame and code 0, and a failed or closed result should give code 3 without changing capturedBytes.